After the WebView's renderer process crashes, pressing Back on the website screen should still close the screen rather than fail. Normal behaviour must stay the same: while the page has history, Back steps back through it, and the activity closes only when no history is left.

Today onKeyDown in the website activity checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. The comment in onSaveInstanceState already says webView is null after a renderer crash, so that call probably throws on the first Back after a crash. My fix adds a null check on webView to that condition. When the WebView is gone, the key falls through to the activity's default handling, which finishes the screen. I prefer this to rebuilding a WebView inside the key handler, because the crash path already clears the field and the guard keeps one rule: walk history while a WebView exists, otherwise leave. I also add the missing super.onSaveInstanceState call.

In WebsiteTest the new test covers both paths. First it sets canGoBack on the shadow WebView, sends a Back down event, and checks that goBack was invoked once and the activity is not finishing. Then it calls client.onRenderProcessGone, asserts it returns true, sends Back down and up, and asserts isFinishing.